The date fields on WalletRedeemResult, clearDate and confirmDate, are typed as AccountRef, a wrapper whose dateTime member holds the actual value. The parser FundUiUtils.tryConvertToLocalDateTime is meant to return a plain kotlinx.datetime LocalDateTime. Callers should get that LocalDateTime directly, as they are starting to do for other parsed models such as InboxMessage, WalletInfo and FundRedeemPreviewResult. That keeps date handling consistent across the fund and wallet models. equals and hashCode must keep treating two results with the same mapper, allot number and dates as equal.

Today WalletRedeemResult reads allot_no as a string and reads clear_date and confirm_date through FundUiUtils.tryConvertToLocalDateTime. Each date is stored as an AccountRef. hashCode combines the mapper source hash, the allot number and each date's dateTime hash in a 31-multiplier chain, with a null date adding 0. The parser is moving to return kotlinx.datetime.LocalDateTime. Once it does, the AccountRef-typed locals and fields no longer match what the call returns, and the class has to follow the same migration the sibling models are getting.

The fix is a type swap. I import kotlinx.datetime.LocalDateTime, retype the two fields and the constructor locals, and point hashCode at the underlying value. On LocalDateTime that value is reached through getValue$kotlinx_datetime(). The name is unclear, but it is what the sibling classes use, so I stay consistent with them. I won't keep AccountRef and wrap the new return value in it: that would keep a redundant layer and diverge from InboxMessage and FundRedeemPreviewResult. I keep the hash formula, the order of fields and the null-to-0 handling as they are.

equals compares the dates through Intrinsics.areEqual. Since I'm leaving it untouched, it now depends on LocalDateTime's own equality. That still needs a look to confirm it agrees with hashing via the underlying value. I should also check every other reader of clearDate and confirmDate that reaches through .dateTime, since those break under the new type. A test should build two results from equivalent mappers and assert equal hashCodes. It should cover null dates in both positions, and differing dates should make equals return false.